When a request made from the user and landing flow fails, for example a version check that gets a 500 back, the error dialog shows the raw HTTP reason or exception text. Other screens show the app's own error messages. These calls should report failures the same way the rest of the app does, so users see the proper server-error message and not whatever text the transport happens to return.

Today the `call` helper in UserViewModel runs the request on Dispatchers.IO and does its own error mapping. A non-successful response becomes `ObjectBaseModel.Error(code, response.message(), null)`, and any exception becomes an error carrying `e.message`. The dialog therefore shows whatever reason text comes back. That differs from the shared `ApiService.safeApiCall`, which probably turns HTTP codes into the app's localized messages. Rather than copy that mapping here, I'll keep `call`'s signature and the IO dispatch and just delegate to `safeApiCall`, so every caller in this view model benefits without edits.

The wrinkle is typing. `safeApiCall`'s type bound leaves out nullable payloads, and some of the services used here declare nullable ones. I'll cast the lambda's response to `Response<ObjectBaseModel<Any>>` and the result back to `ObjectBaseModel<T>` under `@Suppress("UNCHECKED_CAST")`, with a comment saying why. The generics are erased, so this shouldn't fail at runtime, but the mapping of body-less errors still needs a look.

A test should route `checkVersionEstablished` to fail with 500 and launch LandingActivity. It should assert that the dialog's title is `R.string.A` and its message is `R.string.error_internal_server`, and that no user was created, since no login should follow a failed check.